The variables class of SearchComposeQuery has code that is hard to read. It uses a raw LinkedHashMap, boxes shopId by hand with Integer.valueOf before writing it, and walks the compose category list with an untyped Iterator and a cast. This causes compiler warnings and makes the marshalling logic harder to follow and review. I want this code tidied into ordinary, type-safe Java. What gets serialized must stay exactly the same: the same variables in the same order, with null lists and null items handled as they are now.

SearchComposeVariables keeps its variables in a transient valueMap, which is a LinkedHashMap created without type arguments. The marshaller writes shopId through Integer.valueOf. When searchComposeSalepagesInput is defined, it writes a list. Inside the ListWriter it pulls a raw Iterator from the value, casts each element to ComposeCategoryInput, and writes either the input's marshaller or null. The behavior is fine. The problem is form: the raw type triggers unchecked warnings, and the manual boxing and iterator loop hide what is going on.

The fix is small. I give the LinkedHashMap a diamond so its type comes from the declared Map<String, Object>. I pass shopId straight to writeInt and let autoboxing do the work, which is the same as Integer.valueOf. I replace the iterator loop with an enhanced for over the value, typed as ComposeCategoryInput. The Iterator import then goes unused, so I remove it. I am not changing the surrounding logic. The defined check stays. A defined but null list is still written as an explicit null. A null element is still written as a null object, so list positions are kept. Insertion order in the LinkedHashMap is unchanged. The enhanced for only runs where value is already non-null, so it cannot throw where the old code did not.

A test should marshal the variables with a recording InputFieldWriter and cover three cases. First, shopId is written as an int. Second, a list containing a null item gives a null object at that position. Third, a defined null list gives an explicit null, while an undefined input writes nothing for that field.